The binding implementations refer to the binding-component type under inconsistent names. Some files say unnamed.BindingComponent, others unnamed.ab. ItemMicroMenuBindingImpl is one of them. All of them should use a single, clearly named component type, DataBindingComponent, so the generated classes agree and stay readable.

ItemMicroMenuBindingImpl imports unnamed.BindingComponent and takes it in both constructors. The public one is marked @Nullable and passes the component to mapBindings with a slot count of 2. The private one passes it on to the ItemMicroMenuBinding super constructor. Sibling classes such as ActivitySplashBindingImpl and PopShowMedalDetailBindingImpl use a type called unnamed.ab for the same role. The same parameter therefore appears under two names, and ab tells a reader nothing.

I am settling everything on unnamed.DataBindingComponent. In this file that means changing the import and both constructor signatures. The slot count, the cast of bindings[1] to TextView and the rootLayout handling stay as they are. The base class ItemMicroMenuBinding and whatever defines the component type probably need the same rename, and the other Impl classes change alongside this one. A compile of the whole module is the real test: no reference to BindingComponent or ab should remain, and the inflate paths should still construct the bindings.